The advice feedback screen in the old package never sends anything. The user writes feedback and taps submit. A response callback is built, but no request goes to the server, so nothing is delivered and the user gets no result. Submitting should actually post the feedback to the feedback endpoint.

Right now the submit path in AdviceFeedbackActivity builds `params` and defines an `ajaxCallback` that handles the response. It probably parses the result with JsonHelper or ECJSon2BeanUtils and checks ResultCode. The method then ends without making the call, so the callback can never fire. The missing piece is the request itself. The twin AdviceFeedbackActivity in the newer package has the same gap and gets the same fix there, with a literal URL.

For this old-package copy I'll go through the existing HttpHelper singleton with `aq`, `params` and the callback, so it shares the app's common request handling instead of calling aq.ajax directly. I'll take the endpoint from the old constants' Api.feedback rather than hard-coding a URL, which keeps the address in one place. I still need to confirm that Api.feedback exists and points to the right path, and that httpRequest accepts this parameter type. A test should check that submitting fires exactly one request to that endpoint and that the callback's success and failure branches run.